Several screens, view models and helpers reach into the dependency graph under names the application component doesn't offer. Examples are other names for the session-preferences, local-store, database and Gson providers, builders for the dashboard, study-category, program-details and question-bank pieces, and a program-repository source for the exam details screen. Because those entry points are missing, the app doesn't build and those screens can't get their dependencies. The component should answer to all of those names and hand back the same underlying objects it already manages, so every screen shares one set of singletons.

Today `AppComponent` builds its providers once in the constructor. `settingsProvider`, `localStoreProvider`, `gsonProvider` and `databaseProvider` (the last wrapped in `DoubleCheck`) are exposed under those names only. The inner components (`QuestionBankComponentImpl`, `ProgramDetailsComponentImpl`, `FeatureComponentImpl`, `ActivityComponentImpl`) and `ActivityComponentBuilder` implement only the interface methods they have now. The callers expect more than that. They read the preferences provider as `settings`, `preferenceHelper` and similar names, call `gson()` and `preference()`, ask for feature, category and training builders, and expect a nested `StudyQuestionViewModelFactory` under `StudyQuestionViewModel`. Several interfaces have also grown. `ProgramDetailsHook` now declares `provideLiveExamRepo` and `provideProgram`. The activity callbacks probably now want `getActivity`, `provideLayoutInflater`, `inflater` and `repository`. The question-bank interface wants `createQuestionBankFeature`. So the component no longer satisfies the contracts it implements.

I could rename things in every caller instead. But the callers are spread across many screens and some are Kotlin code that names these members directly. Keeping the graph as the single place that adapts names is less churn. The key point is that each alias must be the same provider object, not a fresh one. If I wrapped a new `DoubleCheck` or provider per name, screens would see different preference or database instances, and the shared state would split. So the alias fields are plain assignments in the constructor, made after the real providers exist, and `contextModule` is a final reference to the `appModule` passed in. The accessor methods just call `get()` on the existing providers. The static service helpers forward to the existing `provide...` statics with the instance.

The new builders are thin wrappers. `FeatureComponentBuilder` and `TrainingComponentBuilder` carry an `ActivityModule` and build the existing impls. `QuestionBankComponentBuilder` delegates to a `QuestionBankComponentImpl`. `ProgramRepositoryComponent` implements `ExamDetailsComponent` by asking `ProgramRepoProviderImpl` for the repo. `CategoryComponentBuilder` builds an `ActivityComponentImpl` and wraps it in `CategoryComponentImpl`, which exposes the store and inflater. `ActivityComponentBuilder` gains the fluent `activityModule(...)` setter the interface expects.

There are edge cases to keep in mind. The convenience methods on `FeatureComponentBuilder` and `TrainingComponentBuilder` call `build()` each time, so every call makes a new inner component. Anything scoped inside those impls is not shared between two calls, and `programDataRepo()` likewise constructs a new `FeatureComponentImpl(null, null)` on every call. That is acceptable only if those impls hold no per-instance state the callers rely on, which still needs a look. The feature and training builders accept a null `activityModule` without complaint. The category builder instead checks it through `CoroutineUtils.checkBuilderRequirement`, so a missing module fails early there rather than deep inside the inflater lookup. The holders passed into these builders are null and ignored.

Outside this class, the `StudyQuestionViewModelFactory` import has to point at the nested class. I also need to confirm that `StudyCategoryCallbacks`, `AnswerSheetMarker` and `ExamDetailsComponent` really declare the members I mark `@Override`, or the compiler will reject them. The `AnswerSheetViewModel.Factory` and `AnswerSheetViewModelFactory` return types also need checking to confirm they line up.

A test should pin down identity. `settings`, `sessionPreferencesProvider`, `preferenceStoreProvider` and `preferenceHelper` must be the very same object as `settingsProvider`, and likewise for `localStore`, `database` and `gson`. Through the `DoubleCheck` wrapper, `databaseProvider.get()` should return one instance however it is reached. `CategoryComponentBuilder.build()` without a module should throw, and with a module it should yield a working store. Each delegating builder method should return a non-null object of the expected type.